The amulet tests and the example runner open the "amulet" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should use the named Android constant for private mode so the intent is obvious and the lookups consistently state which preferences file and mode they expect.

Right now AmuletEventModuleTest checks stored widget positions with getSharedPreferences("amulet", 0) in two places. One check asserts that "appwidget_id_0" is absent when no widget is tapped. The other asserts that the stored index is 5 for MainActivity.APP_WIDGET_ID. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The issue is only readability and consistency. A magic number hides the mode, and a reader might suspect a different mode is meant. I replace each literal with Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet.

The same pattern appears in AmuletWidgetProviderTest, both in its store helper and in the deletion assertion, and in the AmuletExample runner. I update all of them together so every access to the "amulet" preferences reads the same way. I also want to use the platform constant rather than a local constant of my own, because it is the one readers recognise. Production code probably opens these preferences too and would be worth a look for the same literal, but I haven't confirmed that. The assertions themselves stay unchanged. The existing tests should pass as they are, which shows the mode value really is the same.